The login web screen no longer matches the shared session, loading-view and web-view components it depends on, which have moved to a new API alongside the other user-component screens. It has to use the current interfaces again. The behaviour must not change. On entry it still clears the previous login state and cookies. When the page finishes it still hides the loading indicator and shows the content. On a load error it still shows the error page if loading was in progress. On timeout it still shows an error state and the network dialog. Without this, the login flow cannot build alongside the updated components.

Right now the activity uses the older shapes of several shared pieces. Before loading, it calls resetLoginFlow and clearAccountData on UserSessionManager, then removes and flushes cookies. It loads the page through webView.setUrl(...).loadWithCallback with a webview.BatchUploadCallback. When loading completes it calls loadingView.hideLoading. In onReceivedError it checks loadingView.isLoading before calling showErrorPage(false), then sets setStatus(2). The timeout path sets setStatus(0) before showing the network-error dialog. The surrounding modules have moved to new names: JsLoginBridgeActionInject now writes through getPreferenceStore, the presenters call renamed API methods, and IdentityVeriActivity uses KeySuiteHelper. This screen has to follow so it keeps compiling and behaving the same.

I plan to map each call straight onto its counterpart. That means callback.WebCallback for the load callback and setCurWebUrl for the URL. On the session side it means releaseLogoutHelper followed by clearLoginState, in the same order as before and still ahead of the cookie cleanup. On the loading view it means showContent, isFishAnimationRunning and showErrorByCode. I prefer this to adding compatibility shims in the shared components. The other callers are already being moved to the new names, and keeping two vocabularies would only hide drift. The EventBus posts, container background, visibility and handler handling stay exactly as they are.

Several things still need a look, because the new names do not obviously mean the same thing. clearLoginState has to really wipe what clearAccountData wiped. Otherwise a previous session could leak into the new login page. releaseLogoutHelper also needs checking: does it actually replace resetLoginFlow, or is it something different? isFishAnimationRunning tracks an animation rather than a state. If the view can be in its loading state with the animation stopped, the error page would not appear on a failed load. I also need to confirm that showErrorByCode interprets 2 and 0 the way setStatus did, since the numbers are passed through unchanged. Finally, the overridden methods in the anonymous callback, onReceivedError and the others, must still override methods on WebCallback, or their @Override annotations will stop the build.

A test should pin down the following. On entry the session state is cleared and cookies are removed before the URL is loaded. On a successful finish, the hide-loading event is posted, content is shown and the container is visible with a white background. On a received error while loading, the error page appears and the view is put into error code 2. On a timeout, error code 0 is set and the confirm dialog opens.